The toast calls in RemoteItemListener, and in many other classes across the app, pass a bare 0 or 1 as the duration. That makes the intent hard to read and easy to get wrong. The calls should name the standard Toast duration constants, with no change in behaviour.

In RemoteItemListener, both branches that handle a remote device that is not online show R.string.list_remote_not_online_note with a duration of 0. That literal is the value of Toast.LENGTH_SHORT. Android's Toast.makeText only recognises LENGTH_SHORT and LENGTH_LONG, so a reader has to know that 0 means short. The same pattern runs through the codebase: feedback and timeout messages pass 0, and save or rename failures pass 1, which is LENGTH_LONG. I'll replace each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so every toast keeps exactly the duration it has today.

I could pull the calls into a shared helper, but that adds indirection for a purely readability fix. Naming the constants inline is enough.

Other listeners and tasks use the same literals, so they need the same treatment. Any remaining toast calls in the project should probably still be searched for bare 0 or 1. There is no behaviour to test beyond checking that each toast still shows its message with the same duration.